The parental control tests are annotated with short codes such as PC1, PC2, PC3, CM1 and D5. These refer to an outside checklist that a reader of the test code cannot see, so the comments say nothing on their own. Someone reading ParentalControlTest has to guess what "PC3 + CM1" or "(D5)" is meant to check. The comments should describe in plain words what each part of the test checks: the device list, a blocked device refusing, the default whole-day schedule, and the time dialog. That way the tests explain themselves without the checklist.

ParentalControlTest opens the parental control screen from the main activity and waits for three rows. It then checks the rows: iPhone is blocked and shows no switch, xiaomi is off, and desktop is on. Next it opens iPhone and expects the toast "该终端已被禁止上网，请先解除禁止". It turns xiaomi on and checks that the stored schedule is 00:00 to 24:00 on days 1 to 7. Last, it opens desktop's schedule in CtrlMgrActivity and uses the pick helper to set times through the dialog. The class javadoc, the inline comments and the pick javadoc all label these steps with codes like PC1, PC2, PC3, CM1 and D5. Those codes point at something outside the code, so for a reader they mean nothing.

I want each comment to state what the code under it checks. "PC1" becomes a note that the list holds a blocked device, one that is off and one that is on. "PC3" becomes "A blocked device refuses." The PC2 comment keeps its existing explanation and drops the prefix. "PC3 + CM1" becomes a plain note about the device's schedule and its checks. The class javadoc and the pick javadoc lose their bracketed codes and keep the plain wording. I could have added a key that explains the codes instead, but that would keep the dependency on the outside checklist. Describing the behaviour in words is shorter and stays correct even if the checklist is renumbered.

Only comments change here, so the assertions, waits and helpers stay exactly as they are, and the tests should pass as before. Other test files probably use the same kind of codes and need the same cleanup; I should search the test sources for those labels so the style stays consistent everywhere. No new test is needed, because there is no behaviour change to pin down.